The hand-written persistence classes for activities, inscriptions, places, activity documents and the other entities in this module each carry the same boilerplate. Every one repeats the model and table setup, the dummy entity and finder caches, the session code for saving, merging and deleting, the findAll and countAll methods, the long-key fetchByPrimaryKey, and private helpers that build equality dynamic queries and fetch the first match. Any fix to that logic has to be made in every class, and the copies can drift apart. The goal is one shared implementation of this common behaviour, with each class keeping only its entity-specific finders.

Today InscriptionPersistenceImpl extends BasePersistenceImpl directly. Its constructor calls setModelClass, setModelImplClass, setModelPKClass(long.class) and setTable. It overrides getEntityCache and getFinderCache to return dummyEntityCache and dummyFinderCache, and it has an empty cacheResult. removeImpl opens a session, reloads the entity by primary key if the session does not contain it, and then deletes it. updateImpl fills in a missing uuid with PortalUUIDUtil, then saves the entity and calls setNew(false) if it is new, or merges it otherwise, and finally calls resetOriginalValues. The private _dynamicQuery method turns name/value pairs into RestrictionsFactoryUtil.eq restrictions, and _fetch returns the first row of findWithDynamicQuery(query, 0, 1), or null if there is none. ActivityPersistenceImpl, PlacePersistenceImpl and ActivityDocumentPersistenceImpl contain the same code almost line for line.

I want a generic abstract class, DynamicQueryPersistenceImpl<T>, that extends BasePersistenceImpl<T>. Its constructor takes the model class, the impl class and the table, and it sets the primary key class to long. It should own the cache overrides, cacheResult, removeImpl, the session part of updateImpl, findAll(int, int), countAll, and fetchByPrimaryKey(long). It should also expose protected dynamicQuery(Object...) and fetch(Object...) methods with exactly the current semantics. I use inheritance rather than a static helper because removeImpl, updateImpl, findWithDynamicQuery, openSession and processException are all protected or instance members of BasePersistenceImpl. A helper class would either need them passed in or would have to reach past that visibility.

The uuid handling stays in the subclasses. Not every entity necessarily has a uuid, so InscriptionPersistenceImpl keeps its updateImpl override, sets the uuid when Validator.isNull says it is missing, and then returns super.updateImpl(inscription). This keeps the order correct: the uuid is assigned before save or merge runs. _find also stays in each subclass because it throws the entity-specific NoSuchInscriptionException. It now calls the inherited fetch. findByPrimaryKey(long) stays too, for the same reason. The entity-specific finders such as findByActivityId, findByGroupId, countByGroupId and findByUuid_C only switch from _dynamicQuery to dynamicQuery.

There are a few edge cases. fetchByPrimaryKey(long) has to remain public in the base so the persistence interfaces are still satisfied. dynamicQuery must keep using getClassLoader() so that the module's impl class resolves. The pair loop still assumes an even number of arguments, and I won't change that. The returned type of merge has to flow back through the generic T. removeImpl must still reload detached instances and tolerate a null result. setNew(false) and resetOriginalValues must still happen after a save. Each migrated file drops its now-unused imports: DynamicQuery, DynamicQueryFactoryUtil, EntityCache, FinderCache, RestrictionsFactoryUtil, Session and BasePersistenceImpl. I also need to check that every persistence class in the module is migrated the same way, including any that still declare their own cacheResult or count methods. Those overrides are harmless, but they should go for consistency.

I also need to confirm that the OSGi @Component annotations and the @Reference setters for configuration, data source and session factory still work when the superclass is abstract and generic. They are declared on the concrete class, so they should.

Tests should pin down the following. fetchByUUID_G returns null when nothing matches and returns the entity when one does. findByUUID_G throws NoSuchInscriptionException when nothing matches. countByActivityId and countByGroupId match the rows inserted. findAll paging and countAll agree. Saving a new Inscription without a uuid assigns one and marks it not new. Updating an existing one merges it. Removing a detached instance deletes the row. I'd run the same checks against Activity and Place.